The sticker album response model in the core network module depends on `od.StringUtils` just to check whether strings are blank. That ties a plain network data class to an unclear external utility. The model should work with standard Kotlin alone, and the tab image fallback should behave exactly as it does today.

Right now `getTabImageUrl` returns `logoUrl` when it is non-null and `StringUtils.isBlank` says it isn't blank. Otherwise it tries `cover` under the same rule, and otherwise it returns null. The only thing pulling in the `od` import is that blank check. Kotlin's own `String.isBlank()` does the same job: it is true for empty or whitespace-only strings. The nulls are already handled by the safe calls before `takeIf`, so I can drop the import and use `it.isBlank()` without changing the fallback order.

I'm keeping the `?.takeIf` chain rather than switching to `isNullOrBlank`, because it keeps the expression short and null-safe. It's worth checking that the two blank checks agree on whitespace characters. A test should pin down these cases: logo present wins; blank or whitespace logo falls back to cover; null logo falls back to cover; both blank or both null give null.